On the attendance calendar, a user can browse to a past month and then punch in, punch out, or submit a report. After that, the calendar jumps back to loading the current month's attendance data, even though the user is still looking at the earlier month. The refresh should reload whichever month is actually on screen, so the marks match what is displayed.

At the moment, the method that runs after a duty action makes the report views visible and then calls loadAttendanceByDate(taskId, new Date()). That refresh always fetches the current month. onMonthChanged, in contrast, loads data for date.getDate() but never stores it. The activity therefore has no record of the month the user is viewing, so the post-action refresh falls back to today. If the calendar is showing another month, the data loaded is for a different month than the one displayed.

My plan is to add a Date field that starts as new Date(), so before any navigation the refresh behaves exactly as it does now. onMonthChanged will update that field and then load from it, and the post-action refresh will use the same field. I could ask the MaterialCalendarView for its current month instead, but storing the value that the calendar's own callback already provides is simpler. A test should navigate to a prior month, trigger a duty action, and check that the presenter is asked for that month, not today.